The delay-time wizard page no longer compiles against the reworked refraction project class. The page still reaches the open project and its shared counter through the old static accessors, and those accessors no longer exist. The page should be moved to the current accessor names so that the wizard builds again and keeps its behaviour. Its users also see no change when they load settings or reset the cached items.

The page calls RefractionContext.current() in actionPerformed and in the settings load, and it calls getCount() and setCount() where it checks or bumps the shared counter. The new RefractionContext exposes a static instance and a static counter. The other callers, TraceHeaderExporter, DelayTimeWorker and SyntheticEnsembleWorker, are moving to getInstance(), getCounter() and setCounter(). So this page has to follow them or the build breaks. I could add deprecated aliases in RefractionContext under the old names. But every other caller is being renamed anyway, and keeping two spellings of the same accessor only invites drift. So I rename the calls here instead.

The logic stays as it is. The bare getInstance() call in actionPerformed still serves as a check that a project is open, inside the same try, and probably throws when none is. The counter still triggers setCachedItems(new RefractionContext[5]) when it is zero. It is still incremented when savedCachedItem is non-null. I should check that getInstance() fails the same way current() did when no project is open. A test should confirm that the page compiles, that loading settings reads getSettings() from the open instance, and that the counter reset and increment paths behave as before.